AddressViewModel3 still uses an older, unclear style that the rest of the view models are leaving behind. It extends `base.BaseViewModel`, holds its state in `b0_2` holders updated with `.l(...)`, and reaches the API through `getService()`. That makes it hard to read and keeps an old base class and helpers in use. Move it onto the shared `app.base.BaseViewModel` and plain `MutableLiveData`, so it reads like the other view models. The address list, supply-chain (gyl) address list, set-default and delete behaviour must not change, nor must the loading and busy flags.

Today AddressViewModel3 extends `base.BaseViewModel` and declares its results and flags as `b0_2<...>`. These are four `JsonResult` holders plus `busy`, `dataLoading` and `loading`, the flags starting at false. It writes them with `.l(value)` and gets the API through `getService()`. The names `b0_2` and `.l` are unclear. Judging by how they are used, `b0_2` is a LiveData-like holder and `.l` sets its value. Each of the six operations calls `request` with five positional lambdas: the call, a start hook, a success hook, an empty failure hook and a completion hook.

The problem is consistency, not behaviour. The view models around this one are moving to `app.base.BaseViewModel`, standard `MutableLiveData` with `.value`, the `server` property, and one `request` helper. That helper's callbacks are named block, onStart, onSuccess, onFailure and onComplete. While this class stays on the older base and holder types, those older pieces cannot be retired, and anyone reading it has to learn a second vocabulary.

I will swap the base import to `app.base.BaseViewModel` and the holders to `MutableLiveData`, keeping the same initial values. Each `.l(x)` becomes `.value = x` and `getService()` becomes `server`. I will keep the positional argument order in the `request` calls rather than rewrite them with named arguments the way OrderViewModel does. The order maps one-to-one onto the unified helper's parameters, so positional calls keep the edit mechanical and easy to review. I only update the comment that documents the order so it uses the new parameter names. Before relying on that, I still need to check that the unified `request` really takes its parameters in exactly this order: block, onStart, onSuccess, onFailure, onComplete.

Main-thread delivery is the edge case to watch. Assigning `.value` throws if it runs off the main thread. I need to confirm that the new `request` runs onStart, onSuccess and onComplete on the main thread, probably through a viewModelScope launch on the main dispatcher. If `.l` ever posted values asynchronously, a direct assignment would also change ordering. The semantics should stay as they are. The list loads raise both `loading` and `busy`; set-default and delete raise only `busy`, and both flags drop in the completion hook, which should run after failures too. The gyl variants still share `setDefaultResult` and `deleteResult` with the regular variants. The class comments note this, and I am not changing it here. `dataLoading` is declared but never written in these operations, and that stays as it is.

Beyond this file, activities or fragments that observe these properties should keep working, since they are read as LiveData. Still, any caller that used `.l` or `b0_2`-specific API on them needs a look. Once no view model imports `base.BaseViewModel`, the old base and its holder type can probably be deleted, but that is a separate step.

A test should stub the API behind `server` and check several things. For `loadAddresses` and `loadGylAddresses`, `loading` and `busy` should go true then false, and the matching result should be set. For set-default and delete, only `busy` should toggle. On failure, the result holder should keep its previous value and `busy` should still return to false.